The YYB (branch) info manager still calls several older WTModuleManager entry points that overlap with the narrower operations its other callers now use. The YYB manager should talk to the trade module through that same set of operations: re-initialising after a YYB detail refresh, pushing a branch's nature when one is inserted or downloaded, and clearing the simulated account's expiration on reset. That keeps every caller behaving the same way.

Today the YYB manager calls onYYBDetailUpdated after saving refreshed YYB details. It calls addYYBModule when a non-old QS entry is inserted at the head of yybInfoList. In the download finally block it calls refreshModule with getCurrentModule() to reset the downloading flag. When the moni YYB info is reset it calls relogin with the moni qsId, wtId and 0L. The other callers of WTModuleManager (the bridge, login client, login managers and WeiTuoUtil) are moving to notifyInit, isYybAllowedWithModule, addSpecialNativeRequest and related methods. These four call sites are the remaining uses of the old surface in this file, so they need to move too.

I map each call by intent rather than by name. The detail refresh becomes notifyInit(null), the same call the bridge makes after the native library loads. Insert and the post-download reset both become uploadYybNature(info, null, false). The finally block now passes getCurrentYybInfo() instead of a module object. I still need to check how uploadYybNature behaves when that returns null. The moni reset becomes updateExpirationTime with the same three arguments, so 0L probably still means "expired now". Tests should check that a detail update triggers notifyInit, that inserting an old QS entry does not upload a nature while a new one does, and that a moni reset passes 0L for the moni qsId and wtId.